The house settings screen no longer matches the APIs it depends on. The redesigned header now puts its back control inside a layout container, and the house settings source now registers subscribers as listeners rather than observers. Bring this screen into line so it builds and behaves as before: the back control stays hidden under the redesign, and the adapter still tracks setting changes while the screen is visible.

When the groupsActionBarRedesign experiment is on, HouseSettingsFragment sets the header title, shows the close button, and hides the action button. It also hides the back control by calling setVisibility on headerView.backButton. The header has been reworked so the back control sits inside a wrapping layout. Hiding only the inner button could probably leave the wrapper visible or clickable, so I'll hide headerView.backButtonLayout instead. Everything else in that branch stays as it is.

For the settings data, onStart subscribes the adapter through houseSettings.addObserver with the immediate-fire flag, and onStop removes it with removeObserver. That collection type now exposes addListener and removeListener, the same move other screens are making for myFriends. I'll switch to those, keep the true flag so the adapter fills in right away, and leave the start/stop pairing alone. The currentRoom and houseSession subscriptions still use observers and stay unchanged. A test should check that the back layout is INVISIBLE under the redesign flag, and that the adapter gets updates after onStart but not after onStop.